Several screens (share pass, shuttle pass, retry, corporate reasons, SOS, the booking toolbar) call the customer utilities class `StringUtils` through a short-name import. That short name is probably about to clash with another `StringUtils`, which would make these references ambiguous or bind them to the wrong class. Each call should point unmistakably at `com.lorvinor.customer.utils.StringUtils`, and runtime behaviour must stay the same.

Right now `SharePassPurchasedActivity` imports `com.lorvinor.customer.utils.StringUtils` and calls `showReferralFragment` and `saveReferralOffers` through the short name. The same pattern appears in the landing fragments, `ShuttlePassFragment`, `AutoKpRetryFragment`, `OneCorpReasonsFragment`, the Kotlin `OneSosActivity` and `BookingScreenToolbar`. I read the motivation as a likely name collision with another `StringUtils`, and I can't rule out that one is on the classpath already. Keeping the import and aliasing isn't possible in Java. Renaming the utilities class would touch far more. So I'll drop the import in each of these files and write the fully qualified name at every call site. That way each reference binds to the customer utilities class whatever else is named `StringUtils`, and this works in both the Java and Kotlin files.

This has to be purely mechanical. I'll keep the surrounding logic as it is, including the `modal` null check in front of the `passPurchase.mReferralStripModal` access and the literal `2131233628` argument, whose meaning is unclear. Every other call site in the project still needs a look, because a missed short-name reference would either fail to compile or bind to the other class. The check is that the build compiles cleanly, and that the referral, keyboard, network and tab-visibility paths behave exactly as before.